The burst list screen calls its list widget through methods with unclear short names, and now that the list widget and statistics helper are used through descriptive names across the fragments, this screen needs to follow. Opening a burst item should also be reported with the content-view statistic, so the list keeps compiling and reporting consistently.

Right now `BurstListFragment` ends its loading state on success by calling `recyclerView.y2(pageSize, burstResult.getPages())`, and on error by calling `recyclerView.x2(pageNum)`. What those two names mean is unclear from the code. The other list fragments, such as `QueryQuestionByMediaFragment` and `IntegralFragment`, are moving the same calls to `refreshComplete`, and `y2` probably corresponds to `refreshCompleteWithTotal`, which takes the total page count. I keep this a pure rename. The arguments stay exactly as they are, and so does everything around them: `setNoMore(pageNum >= burstResult.getPages())`, the empty-layout handling and the toast-versus-empty-state branch in `handleError`. A rename should not also change behaviour.

The item click currently reports through `reportContentClick(burstId, "42")`. I switch it to `reportContentView` and keep the same id and the type 42. This probably matches how the statistics helper now expects the opening of a detail screen to be recorded, but I should confirm that against its callers.

A test should check that a successful page and a failed load both still end the refresh state. It should also check that page N of N disables further loading.